Resource accessor classes such as StringRes2, IdRes2 and StringIds are imported from a scattered mix of packages across the codebase. Each accessor should come from one agreed home. That keeps lookups consistent, prevents stale or duplicate accessors from being picked up, and makes future moves predictable.

This file imports StringRes2 from app.resource.ids, and both IdRes2 and StringIds from app.startup3. Other files pull the same names from resource, sidebarui, common, main, appresources and resources. So depending on the file, the same identifier resolves to different classes. The target homes are app.promotion for StringRes2, app.wallet.ui for IdRes2 and app.login for StringIds. I'm changing only those three imports here. ColorRes2 stays on app.resource.ids, and LayoutIds and MenuIds stay on app.startup3, because they aren't part of this consolidation.

Import aliases or re-export shims could cover the old paths. But a plain import swap in every consumer is simpler and leaves nothing stale behind. The edge case is member coverage. Every string, id or key this file references through these accessors has to exist on the new classes, or compilation will fail. After that, I'd grep for any leftover imports from the old packages across the project. A compile of all modules is the real test, with a quick check that the strings and view ids in this screen still resolve at runtime.